The "subtitles off" option in the player's track-selection dialog runs through player and builder calls with unclear one-letter names and bare literal arguments, so nobody can confirm it actually turns subtitles off. Choosing it should reliably stop showing subtitle tracks, while forced subtitles can still appear.

Right now the off-option handler in ClickHandler takes the attached player, calls it.j() to get some parameters object, calls a() on it, then b(1) and f(1), then a() again, and hands the result to it.l(...). Afterwards it writes R.string.subtitle_off into label slot 1. The method names say nothing, and the literal 1s look like track-type values, so I can't tell whether text overrides are cleared or whether text selection is suppressed at all. That uncertainty is the real problem. I'll rewrite it against Media3's named API: read trackSelectionParameters, buildUpon(), clearOverridesOfType(C.TRACK_TYPE_TEXT), setIgnoredTextSelectionFlags(C.SELECTION_FLAG_FORCED.inv()), build(), and assign the result back. This needs the androidx.media3.common.C import.

I'm choosing the ignored-flags approach over fully disabling the text track type because forced subtitles should still come through. The null-player path stays as it is: nothing happens and the dialog stays open. The audio "auto" handler in ClickListener gets the same named-API treatment.

A test should check three things after the click. Text overrides should be gone. The ignored text flags should equal everything except the forced flag. Label slot 1 should read the subtitle-off string.